The Robolectric tests in StartApp cannot reliably wait for results that arrive from network replies on other threads. A fixed pause is either too short and flaky, or needlessly slow. Tests need a way to wait until a condition actually holds, with a bounded timeout and a clear failure message.

StartApp already has a settle helper that sleeps in 50 ms steps and then idles the main Looper through shadowOf(Looper.getMainLooper()).idle(). That works when the work is queued on the main looper. Network replies come back on other threads, though, so after a single settle the state a test checks may still be missing. Settling for one long, fixed time hides the race but makes every test slow.

I'll add a static waitUntil(String what, BooleanSupplier condition) that checks the condition and, if it is false, calls settle(50), for up to 200 rounds. That gives about 10 s at most. Because it goes through settle, queued main-loop work keeps running while it waits. I check before the first settle so a condition that already holds returns at once. On timeout it throws an AssertionError naming what, so the failure reads like a test failure and not an opaque hang. It needs the java.util.function.BooleanSupplier import. Tests that poll this way should move over to it.